The playback tests are flaky. A test stores a radio from the Streema API and reads it straight back, but the radio can come back without streams, so playback fails for no real reason. Tests should always get a radio whose streams are present.

Right now the radio(id) helper in PlaybackTest fetches the radio through StreemaApiImpl, stores it with storeRadios and returns getRadio(id) at once. The app queues a recommendations job at launch, and that job probably rewrites the same radio's streams at the same moment. So the read can land in the middle of that rewrite and return a radio whose streams are null or empty. I don't want to cancel or reorder the job, because the tests should run the app as it really launches. Instead the helper polls with TestSupport.waitUntil, for up to 10000 ms, until getRadio(id) returns non-null, non-empty streams. It returns that same instance, and the method now declares throws Exception.

A second cause of stalls is in TestSupport. When a test ends, a main-thread EventBus delivery can be cut off and the old default bus stops delivering. So the teardown that used to clear sticky events will now reset EventBus's default instance to a fresh one. Tests should show that each playback test starts with a radio whose streams are present, even while the recommendations job is running, and that later tests still receive events.